The host that wraps a sideways scrolling list inside a vertically scrolling screen is heavier than it needs to be. It only ever holds one list, which should simply fill it as its layout params ask. It has no need for general frame behaviour such as gravity, margins or stacking several children. Layout should stay as it looks today, and the drag handling that decides whether the list or the screen gets a gesture must keep working unchanged.

NestedScrollableHost extends FrameLayout today and only adds onInterceptTouchEvent logic based on touchSlop and the start position of a drag. Everything FrameLayout offers beyond that goes unused: gravity, margins, foreground, and several overlapping children. FrameLayout also probably re-measures match_parent children in a second pass when its own size is not exact, which is wasted work for a scrolling list. I plan to extend ViewGroup directly and write a minimal single-child measure and layout. onMeasure measures child 0 with measureChild, which honours the plain LayoutParams width and height and subtracts the host's padding, and then sizes the host with resolveSize against the incoming specs. onLayout places the child at the origin at its measured size. With no child, I fall back to super.onMeasure and lay out nothing. The touch interception stays as it is.

There are limits I accept. Margins and gravity are ignored, so the class comment should say that margins are not needed. The host's padding shrinks the measure spec but layout does not offset the child, so the host should carry no padding. Only the first child counts. I still need to check whether any caller sets margins, gravity or padding on the host or its list. A test should cover three cases. An exact-size host makes a match_parent list fill it. A wrap_content host takes the list's size. An empty host measures without crashing.